The catalog fragment tests only log the user out after each test. The MainActivity started for a test keeps running into the next one. Tests should end fully cleaned up. In the product page test, the like step should also give the same result every run: the favorite icon should be off while the like animation plays.

Today every catalog test's @After only calls User.setLoginUser(null). The MainActivity that startHome launched through the static CatalogTestSupport.main controller is never paused, stopped or destroyed. Its pending work and lifecycle can probably leak into the next test. I'll move teardown into one shared CatalogTestSupport.finish(). It logs out, then drives main through pause, stop and destroy and nulls it, skipping that when main is null. Every fragment test's @After then calls finish(). This includes ProductFragmentTest, ShareDialogTest, ActivitiesListFragmentTest, CategoryFragmentTest, FavoriteFragmentTest and FastScanFragmentTest. Their now unused User imports go.

In the product test the like click waits until home.favoriteIcon is disabled. If frames keep running, the animation can finish and re-enable the icon before the wait sees it, which makes the test flaky. So I pause ShadowChoreographer around the click and the wait, holding the animation at its start, and unpause right after. That way later steps like buy-now run with normal frames. The test should pin down that the icon is disabled while the animation is held.